On the user search screen, clearing a search and pulling to refresh can leave the app acting as though a search is still active, and the list can briefly show stale rows after they are dropped. A search with no results can also crash if the user has left the screen by then. Refresh should return to the full list, cleared rows should vanish at once, and "No result found" should never crash the app.

Today `pullToRefresh` resets `ajaxCount`, clears `movieList` and loads the first page of the all-users URL, but it never resets `searchActive`. That flag stays true after a search, so code that checks it, probably the scroll paging, still behaves as if a search were active. Both `pullToRefresh` and the search path call `movieList.clear()` without telling the adapter. The RecyclerView keeps drawing the old rows, and its item count no longer matches the data, until the response arrives. I'll set `searchActive = false` on refresh and call `adapter.notifyDataSetChanged()` right after each clear.

The "No result found" toast uses `getActivity().getApplicationContext()` inside a Volley callback. If the fragment is detached when the empty array comes back, `getActivity()` is null and this throws. I'll use `AppController.getInstance()` as the context, the same way ExploreFragment and WidthdrawFragment now raise their toasts, rather than adding an `isAdded()` guard, so the message still shows. A test should search, refresh, and check that paging loads the all-users URL. It should also check that an empty result arriving after the fragment is detached does not crash.